The consent storage code looks up its SharedPreferences keys with raw integer resource IDs, such as 2131886294. Nobody can tell which string each call means. Any change to the resource table can silently shift these numbers, so the consent status, type, time and version could end up written under one key and read back under another. I want the reads in getConsentSettings and the write that persists a consent record to refer to the same named string resources. That way the code is readable, and the keys stay stable and consistent when resources change.

Right now getConsentSettings reads four values: a status ordinal, a type index, a consent time and a version. Each key comes from calling getString on contextSource with a bare integer ID. The save path writes the same four values with putInt, putLong and commit, and it repeats those integers. The comments require the keys on both sides to match, but literal numbers make that impossible to check by eye. They also tie the code to one particular layout of generated resource IDs. If that layout shifts, a key could quietly point at an unrelated string, and stored consent would be lost or misread.

I plan to replace each literal with a named reference from the library's R class, which means importing com.talsarix.talsaRixLib.R. The names are consent_key_status, consent_key_type, consent_key_time and consent_key_version. Hardcoding the key strings directly is the obvious alternative, but I'd rather not. It would change where the keys come from, and I'm not sure the resource values aren't overridden or shared elsewhere. Named references keep the values identical while making the mapping explicit and stable when resources change.

The logic stays exactly as it is. Missing keys still default to 0. An out-of-range stored index still throws ArrayIndexOutOfBoundsException. The cache is still replaced before the commit, whose result is still ignored. The one thing I must get right is the pairing: each integer has to map to the correct name, and the read and write sides must use the same name for each field. Swapping status and type, or time and version, would compile without complaint and corrupt stored consent.

Other files need the same treatment. BaseApplication opens the preferences file through an ID that becomes consent_prefs_file, with Context.MODE_PRIVATE in place of 0. It also references the purpose strings and the test device string. BannerRewardedActivity has the no-ads tooltip string. I should probably also check the string resources to confirm each named entry exists with the expected value. A test should save a consent record and then read it back through getConsentSettings after clearing the cache. It should confirm that status, type, time and version round-trip, and that the keys written equal the resolved resource strings.